Each of the per-property invalidity-reason methods in CheckedStateComponentImpl (for name, checked, user-defined property and description) declares a local boolean named result, sets it to true and never reads it again. The compiler flags these as unused variables, which clutters the build output and misleads readers into thinking some pass/fail flag is computed. Please clean these methods up so that no dead locals remain, while the reasons they collect and return stay exactly the same.

In getNameInvalidityReasons, getCheckedInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons, each method builds a HashSet of InvalidityReason and fetches the values for its property through getValues. Each then declares result as true before looping over those values and adding violations such as LiteralRangeViolation. The reasons set is what each method works with. Nothing in these methods suggests result is meant to carry information. It probably survives from an earlier boolean-returning validity check. Since the name is never read, it is only noise and a compiler warning.

The change is simply to delete the declaration in all four methods. I considered wiring result into something, for example returning it or making it reflect whether reasons is empty. But the methods return the collection, and any caller that wants a boolean can test for emptiness, so adding meaning would be inventing behaviour no one asked for. Nothing else in these methods has to change. This class looks like generated bean code with a repeated pattern, so the same dead local may exist in sibling classes or in whatever template produces them. I still need to check that. If a generator exists, the template needs the same fix, or the warning will come back on the next generation.

There are no edge cases to worry about, because removing an unused local cannot alter control flow. The user-defined property method reads node types before its lookup, and that logic is untouched. Existing tests covering these methods should pass unchanged. A useful pin-down would be a test asserting that, for a non-literal name or description value, the returned collection contains a NOT_A_LITERAL LiteralRangeViolation. That confirms the collected reasons are still what they were.